The coupon view-binding classes (item_coupon, item_coupon_having, the having-coupon bottom view, the premium coupon item, and others) look up their child views through a helper, `AppHelpers.findViewInChildren`, from the unrelated `app.security.phone` package. This couples plain layout binding to a package that has nothing to do with layouts. It also makes these classes behave differently from standard AndroidX view binding.

These bindings should find their children the standard AndroidX way and have no dependency on that package. Which views are required, how a missing view is reported, and the fields callers get should all stay the same.

Right now `ItemCouponBinding.bind` walks a labelled `missingId` block. For each ID it sets `id`, calls `AppHelpers.findViewInChildren(rootView, id)`, and breaks out if the result is null. The list covers btnGetCoupon, containerAction, coupon_header, dividerVertical, the groups, the date/time views, ticketComponent, the dividers and the retention-period texts. Several of these are required only to make bind fail when they are missing, as the existing comment says. The helper is imported from `app.security.phone`, and that is the only reason the binding touches that package. The sibling bindings do the same, some with nested ifs and explicit casts, and some throwing a NullPointerException with the resource name.

The need is decoupling. A generated-style binding class should depend only on the view binding library. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding` for exactly this. As I understand it, that method returns null if the root is not a ViewGroup. Otherwise it asks each direct child to find the ID and returns the first match, typed generically. I still need to check what `AppHelpers.findViewInChildren` does in corner cases, such as a match on the root itself or the search order. If it differs, lookups could resolve differently. For these layouts the IDs are probably unique and sit below the root, so the result should be the same.

I could instead move the helper out of `app.security.phone` into a neutral utility package and keep calling it. That keeps a private reimplementation of something the library already provides, and anyone reading the bindings would have to audit it. Switching to the library method keeps the classes in the same shape as real generated bindings. It also leaves `AppHelpers` free to change without affecting layout code.

The change itself is mechanical. In each binding I replace the import with `androidx.viewbinding.ViewBindings` and swap every call, keeping the existing variables, null checks, `break missingId` jumps, explicit casts and error messages exactly as they are. In `ItemCouponBinding` the assignments have no cast. That works because `findChildViewById` is generic, so the declared type of the local drives inference. A wrong view type in the layout would still surface as a ClassCastException at that assignment, just as the comment in `PremiumCouponItemBinding` describes for its casts.

Beyond the files I edit, every other binding that uses the old helper needs the same treatment. I should confirm the project's viewbinding dependency is new enough to include `ViewBindings`, which probably means checking the build configuration. Once nothing calls `findViewInChildren`, it may be dead, but I'll leave deciding whether to remove it for a separate look at `AppHelpers`'s other callers.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and are the expected child views. It should also remove each required-but-unkept view, such as containerAction, ticketTimerDivider or txtRetentionPeriodValue in item_coupon, and check that bind still fails. Where the binding reports the missing ID, the test should check that the message names the right resource. One further case pins the lookup semantics: an ID placed only on the root view, compared against the old helper's behaviour.